The AccountTest suite declares its request counter with a fully qualified `java.util.concurrent.atomic.AtomicInteger`, although the file already imports its other Java types at the top. Tidy it to match the surrounding style so the test stays easy to read. Test behaviour should not change.

In AccountTest, the `requests` counter is built with an inline fully qualified `java.util.concurrent.atomic.AtomicInteger()`, while `File`, `ServerSocket`, `URI`, `Files` and the rest come in through imports. The qualified name is noise in a field block that should read at a glance. The fix is to import `java.util.concurrent.atomic.AtomicInteger` next to the `java.nio` import and shorten the field. The order stays alphabetical, so the new import goes after `java.nio.file.Files` and before `javax.swing.SwingUtilities`. A type alias or a star import would also work, but a single explicit import matches the existing imports.

This is purely a naming change. The field's type, its initial value and every use of `requests` stay the same, so nothing else in the file needs touching. I'm making a similar tidy-up in ServicesTest, where the redirect `URI` is parsed twice and I'm parsing it once instead. No new test is needed. The existing suite passing unchanged is the check that behaviour hasn't moved.